When an image frame has no image map, the generated page still contains the raw %imageMapDescription% and %imageMapTag% placeholders, so literal markers end up in the HTML. Without a map, the page should carry no map and no usemap attribute, and no placeholder should be left behind.

At the moment, generating the frame description produces the JPEG, copies _imageFrameHtml, and replaces %imageName%. Only when _mapDescriptor is non-null does it fill %imageMapDescription% with the descriptor's description under the name _imageName + "Map", and %imageMapTag% with a usemap attribute pointing to "#" plus that name. When there is no descriptor, neither token is touched, and the existing comment says so. Both tokens then stay in the output. I could strip unknown %…% markers at the very end, but later replacements happen after the image HTML goes into %frameContent%. A generic sweep could remove placeholders that are meant to be filled there.

So I am adding an else branch that replaces both tokens with the empty string, and rewording the comment to match. A test should turn the descriptor off with setMapDescriptor(null) on a frame that previously had one. It should then assert that the page has no "%imageMap" text and no "usemap", and that it still has the img tag.